The scan callbacks on the unpack screen confuse anyone who reads them. The second parameter of each `onTaskResult` callback is named `commandName`, but it is passed straight to `showMessage` as the text the operator sees, on success and on failure. A reader reasonably assumes it holds "ScanDoc" or "UnpackContainerScan" and misreads what appears on screen. The same mismatch runs through other entry and inspection screens. The parameter should be named for what it carries, the message text. The naming should be the same across screens so the handlers read the same way, and no behaviour should change.

Today the three callbacks on this screen, for ScanDoc, UnpackSnScan and UnpackContainerScan, each override `onTaskResult(Task returnTask, String commandName)`. Both branches hand `commandName` to `showMessage`, with msgType 0 when `getBoolControllResult()` is true and 1 otherwise. Then they adopt `returnTask` as `EntityTask`, call `ReBindData` and hide the progress bar. So the argument is clearly the message to display and not the name of the command that was run. The command name is already the literal string passed to `executeCommandWithTask`. The parameter name just describes the wrong thing, probably because it mirrors the command argument next to it.

The fix is a rename of the parameter to `message` in each override and at each use inside it. Java does not bind override parameter names to the interface, so this is purely local and cannot change dispatch. I could instead leave the name and add a comment in each block. But a comment next to a misleading identifier still leaves the identifier wrong at every use site, and other screens already carry comments saying "the failure message comes in the command parameter", which is a symptom of the same problem. Renaming removes the need for that explanation.

The same confusion shows up across the other screens: SNList, the putaway bill edit screen, the receive select and receive SN list screens, and both inspection doc selection forms, some also in `onError`. I'll rename consistently there too. In places a parameter was named `command` or `commandId`, shadowing the enclosing method's variable of the same name, and the rename removes that shadowing as well. Comments that mention the old parameter name should be updated so they don't point at a name that no longer exists. The `ClientCallback` declaration itself still needs a look to see what its parameters are called. If it also says command, it probably deserves the same rename.

Edge cases are minimal. I need to make sure each use inside a callback is renamed, and that nothing else in those bodies refers to the enclosing command variable, which would silently pick up a different value once the shadowing changes. A test would pin down that on success the server's text reaches `showMessage` with type 0 and on failure with type 1, with `EntityTask` replaced and rebound in both cases. That is the behaviour that must stay identical.